Across the app, dp-to-pixel conversions call a SmartRefresh utility through an unclear name, `c_2.b(...)`, so a reader can't tell what the call does. Callers should use the library's readable density helper so that padding, heights and radii read plainly as dp values.

In this adapter's group holder, the bottom padding for a group with no children is computed with `c_2.b(18.0f)`. The name says nothing. Judging from how it is used, with dp-like float arguments feeding padding, heights and corner radii, it is probably the dp-to-px helper. The same call appears in many other places: header heights in the tree popup windows, tile widths in the menu adapters, rounded-rect radii, list item heights and map label padding. I want every caller to use `DensityUtil.dp2px` from the same `com.scwang.smartrefresh.layout.util` package and to drop the `c_2` imports. I'm not adding a local wrapper, because the library already offers a descriptive name.

The conversion has to give the same pixel values as before. If `dp2px` rounded differently or read a different density source, padding and tile sizes would shift slightly, so I still need to check that it matches the current helper. The edit is mechanical, and it has to reach every file that imports or fully qualifies `c_2`, including ones beyond these. One comment in CheckingMenuAdapter still mentions `c_2.b(35.0F)` and should be updated so nothing refers to the old name. A useful check is that a 18 dp padding comes out at the expected pixel count on a known density.